Tapping a calculator cell numbered past 68 does nothing, both in the A–Z grid and in the category grid. Examples are the GIR calculator at 70, the NAFLD activity score at 150 and the acute pancreatitis score at 279. Every cell should open its calculator, the way search already does, so that no calculator is unreachable from either grid.

In ByA_ZGridActivity, the click listener compares the summary text against "1" through "68" in a long else-if chain that ends at Surfactant_Calculation. Any other number falls off the end, and the tap is silently ignored. ByCategoryGridViewAdapter works the same way by title, and its chain also ends with the surfactant branch. Newer calculators were never wired into either chain, so these cells render but go nowhere. I won't extend both chains by hand for every number. Search already resolves a calculator from its 1-based index through the calc_screens array and MainActivity's screenIntent. I'll add a final else in each chain that does the same. In the A–Z grid the index is the summary text. In the category grid it is the cell's subtitle, and context there is the MainActivity host, so the cast needs no check. The existing branches stay as they are.

The fallback parses the number with Integer.parseInt and subtracts one. That relies on the summary and subtitle always being clean numbers within calc_screens, which I should confirm for every cell. The test should tap cells at 70, 150 and 279 in both grids, using category lookup in ByA_Z for the second grid, and assert that the expected screens open: GIR_Calc, NAFLDA_Score and JPN_Score. I'll also update the A–Z listener's comment, which currently says any other value does nothing.